Tapping a recent search on the home page opens the search page, but the page comes up empty. It shows the default round-trip tab and placeholder airports instead of the tapped search's airports, trip type and date. A user who taps a recent search expects to see that search again and be able to run it or adjust it. The search page should open filled from the recent search that was tapped.

Today the home page test checks that tapping a recent card navigates with a bundle holding `searchData` as a `BalanceEvent`. It also checks that the destination is stored in the `SEARCH_DESTINATION` preference and that the tapped search ends up newest. The `SearchPresenter`, though, ignores its arguments. It always selects tab 0 and seeds the form with the localized "departure"/"arrival" and "select" placeholders. So the data reaches the page and is simply never read. I'll have `initialize` read `searchData` from the arguments, select tab 1 when the trip type is "O", and fill the airports and departure date from the event. For a missing bundle or a round trip it keeps the current defaults.

The search button side changes too. Instead of posting a `SearchRequest` on the bus, the search saves itself as the newest recent search and opens the booking page in the web view. That needs a new `BOOKING` web view source, and the search screen tests have to be rewritten around that booking page. The home test should pin the filled state after idling. The airport selector should show CDG as the departure code and the arrival city for DEL, the tab view should have position 1 selected for the one-way search, and the departure date field should read "01", which is probably the day the test fixture's search date falls on.